The caption list's native ad listener still uses the old in-house ad wrapper, not the Google Mobile Ads SDK that the rest of the app is moving to. It needs to accept the SDK's native ads so that loaded ads still reach the caption list and appear there.

Today NativeAdLoadedListener implements NativeAdHandle.LoadedListener. In onAdLoaded it adds each NativeAdHandle to activity.nativeAds, then checks activity.adLoader.isLoading() to decide whether to insert the batch. The activity is moving to the SDK's AdLoader and NativeAd, and CaptionAdapter now casts view-type-1 items to NativeAd. That means a NativeAdHandle placed in the list would fail that cast at bind time. The listener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), since that is the callback the SDK's loader calls.

The rest of the body stays as it is. The ad is added before the isLoading check so that the last ad in a batch is part of the insertion. The nativeAds list on CaptionListActivity probably needs its element type changed to NativeAd, and the adLoader field presumably becomes the SDK AdLoader. A test should check two things: every delivered ad lands in nativeAds, and insertion happens only once the loader reports that loading is done.